The "other files" list still calls the old size-formatting and MIME-lookup helpers. The rest of the app now uses the shared net.dx.utils utilities. Other entries should show size and type the same way as the music and document lists, and this screen should build against the shared helpers.

For each non-folder entry, this code builds its description from StringUtil.formatFileSize(size), right-padded with %-15s and followed by the DATE_TIME_FORMAT timestamp. It sets the MIME with FileUtil.getFileMime(file, activity). The shared FileUtil in net.dx.utils offers getMimeType(File, Context), which returns FILE_TYPE_MIME, and DocFragment and MusicFragment already switch to StringUtil.formatBytes. So this fragment should use the same two calls. Keeping a private copy of the old helpers would let the screens drift apart in how they format sizes. Passing activity still works because getMimeType takes a Context. The padding, the time pattern and FILE_TYPE.OTHER stay as they are.

getMimeType checks isDirectory first and has no explicit null guard, but here the file is always built from info.getPath(). I still need to check that the imports in this class resolve to net.dx.utils. I also need to confirm that formatBytes produces output of similar width, probably something like "3.2 MB", so the 15-character column still lines up. A test should pin down the description string for a known size and timestamp, and the FILE_TYPE_MIME returned for a few extensions such as a .doc or .zip file.